The test driver treats every shown view as visible, including ViewPager pages that sit offscreen next to the current one. ViewPager keeps those neighbouring pages attached and shown, so looking up a view by id can hit a view on a page the user can't see, and tree dumps include those pages too. Lookups and descriptions should cover only the page the pager is currently displaying.

Right now findShown and describe stop walking at a view only when isShown() is false. ViewPager keeps its offscreen neighbour pages attached and visible, so isShown() is true for them. When the same layout id appears on several pages, findShown can return the wrong page's view, and describe prints pages nobody sees. I want a single visibility test that both methods use: isShown(), plus, when the parent is a ViewPager, a check that the child is the current page. ViewPager.LayoutParams stores the page index in a field called position that isn't public. I'll read it by reflection and compare it with getCurrentItem(). If reflection fails I want a loud IllegalStateException instead of a silent guess.

Decor children, such as pager title strips, are not pages and have no meaningful position, so I skip the check when isDecor is set. Views nested deeper inside a page get filtered because the walk stops at the page itself. A test should put the same id on two adjacent pages and confirm that lookup resolves to the current page, and that it follows the current page after the pager switches.